The broke detail screen is written against calls that don't line up with the libraries and project classes it uses. It refers to RxJava, Glide, RecyclerView and the load-more view through short, unclear names like `i`, `e`, `a_`, `c` and `j`. It also uses project APIs that no longer match the current adapter, dialog, pay and error classes. As a result the screen doesn't build with the rest of the project and is hard to read. It should compile against the current library and project APIs and keep its present behaviour: header binding, list loading, paid-row updates, avatar loading and the pay dialog.

This activity loads a hot-news detail, binds the header, then fetches the appended broke list and fills `newsBrokeAdapter`. It also reloads the header on demand, pages through more brokes, marks rows paid after a payment and opens a pay tip dialog. All of that is there today. The trouble is that nearly every library call goes through names that say nothing. The Rx chain uses `i` with an `h` function returning `ab`, subscribes with `e` or `j`, and overrides `a_`, `e_` and `a`. The layout manager gets `d(true)` and `e(true)`. The adapter is refreshed with `c(i)`. Glide starts from `l.c(context)`, and the image pager starts with `j()`. It is unclear what these names are meant to be, and they don't match the RxJava 2, Glide and support-library APIs the rest of the project uses.

The fix is to spell each call with the real API name while keeping its meaning. The Rx pieces become `flatMap` with a `Function<HotNewsDetail, ObservableSource<BrokeAppendDetail>>` whose `apply` calls `bindNews` and then `fetchBrokeAppendDetail(newsId, page)`. Subscription becomes `subscribe`, and the observer overrides become `onNext`, `onComplete` and `onError`. Each override still calls super, and the last two still stop the swipe refresh. The plain consumer becomes `Consumer.accept`. The layout manager calls become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The load-more listener becomes `OnLoadMoreListener.loadMore`. The pager starts with `startAutoScroll()`, and Glide becomes `Glide.with(context).load(...).centerCrop().into(...)`. I'm reading the old chains as load, transform, target, and `centerCrop` is probably what `d()` stood for. That needs a check, because getting it wrong changes how the avatar looks.

Several project-side names have moved too, and the file has to follow them. `BusinessException` is now nested in `ApiErrors`. The adapter exposes its items through `getBrokeList()` rather than `getData()`. The header binding's image view is `avatarView`. `PayTipDialog` is built with `build()` and takes its callback through `setSubmitListener`. The pay screen is opened with `PayActivity.start`. I could add compatibility aliases on those classes instead, but the sibling screens are moving to the same names in the same pass. Keeping two spellings would just leave the confusion in place.

The paid-row loop needs care. It walks the whole list, casts each item to `NewsBrokeList`, and for every id equal to `payId` sets paid and calls `notifyItemChanged(i)`. I keep that as is, including not breaking on the first match, since the comment above it describes exactly that. I only change the accessor and the notify call. The cast still assumes every item in `getBrokeList()` is a `NewsBrokeList`, so the return type of that method needs a look.

Outside this file, the same mechanical rename runs through the broke list fragment, the broke editor and the WeChat bind screen. That covers fragment lifecycle names, `addItemDecoration`, EventBus `getDefault().register`/`unregister` and Gson. Other users of the renamed project APIs, such as `PayTipDialog`, `PayActivity`, the adapter and the binding field, probably need the same treatment. I'll search for the old names across the project rather than trust memory.

The first thing to pin down is that the module compiles. Beyond that, a test on the load path should check two things: `bindNews` runs before the append fetch, and `setBrokeList` gets the fetched list. The refresh indicator should also clear on both completion and error. For the pay result, a list holding two rows with the same id should end up with both marked paid and both positions notified. The pay click should open the dialog and, on submit, start the pay screen with the submitted post body.